When the admin creates a room from the challenge screen's create button, the editor opens it as an ordinary design: it is not treated as a challenge, and leaving the editor does not lead back to the admin challenge flow. The admin's new rooms should open as challenges being created and return to the admin challenge screen afterwards.

Today CreateRoom starts UnityPlayerActivity with designerId, state DRAFT, serverURL and a fixed designLocation of "BottomBarMain". It never passes isDesignChallenge, so the editor has no idea the room is a challenge. For the admin, who reaches this screen through the challenge fragment's create button, going back therefore lands on the wrong place. I will check Config.getUser().isAdmin(). For admins I pass isDesignChallenge and isCreateChallenge as true and set designLocation to ConstValues.LOCATION_ADMIN_CHALLENGE. Everyone else keeps "BottomBarMain". I key this off the user's role and not an extra passed in from the fragment because the admin's rooms are always challenges.

UnityPlayerActivity now reads designLocation with its current value as the default. A missing extra then no longer wipes that field. AdminTest should create a room and save it. After going back it should land on AdminChallengeActivity and confirm publishing, and the room should then show up in the challenge list. DesignMenuTest should confirm that a non-admin clone still returns to BottomBarMain.